If the speech transcriber fails while it is being built or started, the broken instance is still handed to the recorder. When the recording screen closes, the recording timer keeps running and a live transcriber is never stopped. The failed transcriber should not be used, and closing the screen should tear all of this down so nothing keeps running afterwards.

On the first tab, the recording start path builds an NlsClient and a speechTranscriber inside a try block. Any exception is only printed, and then RecordManager.getInstance().setTranscriber(speechTranscriber) is called anyway. If the failure happens after assignment, for example in start(), the recorder gets a half-initialised transcriber. I will set speechTranscriber to null in the catch block so the recorder gets null, which is what it already gets on the other tabs. Recording still goes ahead as the comment promises, and I will update that comment.

onDestroy currently releases nlsClient but leaves the record timer and the transcriber alone. Before the client is released I will call disposeRecordTimer(), which probably exists elsewhere in this activity and still needs a check. Then, if the transcriber is not null, I will stop it and null it. Stopping it before release seems the right order. A test should check that a failed start() leads to setTranscriber(null), and that destroying the screen during a recording stops the transcriber and disposes the timer.